The home banner binding base, like the other view binding classes, extends an in-project base type, J1.l_2, whose purpose is unclear. It takes a J1.f_2 component, and its lifecycle methods have single-letter names such as B and d. That makes the bindings hard to read and keeps them off the standard AndroidX data binding library. I want the home banner binding and its siblings to sit on the library's own binding base and component types. They should keep the same views, the same three observed fields and the same behaviour, so the code reads and works like ordinary data binding.

Right now HomeBannerBaseBinding extends J1.l_2 and its constructor takes a J1.f_2 binding component plus the root and every view. It passes them up as super(root, 3, bindingComponent). The 3 counts the observed local fields 0 to 2, which the concrete HomeBannerBinding handles in B. The setViewModel contract says the subclass stores the model and sets bit 0x8, which passes every model mask in its d(). All of this ties the class to a base whose names say nothing.

I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library's constructor expects the component first, then the root, then the local field count, so the super call has to be reordered, not just renamed. The count of 3 must stay as it is, because it has to match the field ids the subclass reacts to. I could keep J1.l_2 as a thin layer over ViewDataBinding, but that leaves two names for one lifecycle, so I'll retarget directly. The comments that cite B and d should now cite onFieldChange and executeBindings.

This can't be done for one file alone. The concrete subclasses, like FamilyAdCardBinding, ContentCardBinding and IconRowBinding, need their overrides renamed to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Their helper calls become requestRebind, setRootTag and mapBindings. onFieldChange also puts its arguments in a different order: localFieldId, then the object, then fieldId. HomeBannerBinding itself still needs a look for the same renames and that argument order. A test should inflate the home banner and check that hasPendingBindings is true before the first pass. After setViewModel, the derived values should be recomputed, and changes on fields 0 to 2 should still trigger a rebind.